In the email sign-in success handler, the local flag passed as `firstSignedInUser` is named `isNewUser`. That name is misleading: the flag is also true when a stored user already exists with the same email. The flag should be named for what it means, and sign-in behaviour must not change.

Today the handler computes `isNewUser` from `activity.viewModel.getCurrentUser()`. When no user is stored, it defaults to true. When a user is stored, it is true only if that user's email equals the email that just signed in. So a returning user with the same email gets true, and someone signing in with a different email gets false. That is close to the opposite of "new user". The value is only ever passed as `firstSignedInUser` to the saved record, so the name misleads anyone who reads it and invites a wrong "fix" to the logic.

I'll rename the local to `isFirstSignedInUser` so it matches the parameter it feeds and the comment above it. I won't invert or rework the condition, because the existing comment and the record field both describe the current semantics. Nothing else needs to change. The save still happens before `setResult(Activity.RESULT_OK)`. Tests should pin down the three cases: no stored user gives true, a matching email gives true, and a different email gives false.